ActiveCategoryManager no longer fits the code around it. It still expects the old main view model and the old navigator. It asks a helper class with the unclear name `s` whether an item is the home feed or the weather page. It also calls a tracker method and a story-opening argument that are being renamed.

The manager should work with the category view model and the Cicerone-based navigation stack. The feed and weather checks should read plainly. Item lookups should always reflect the menu content that was loaded last. Opening a category should not change what users see.

Today the manager takes a `MainViewModel`. It decides "is this the feed" and "is this the weather page" through `s.N(item)` and `s.R(item, stringProvider)`, whose meaning can't be read from the call sites. An earlier comment even had to describe the loading flag in terms of "s.R holds". Page-change listeners are kept in a private list behind an explicit getter and setter pair. `openFeedFragment` reaches into `fragmentNavigator().backStack`, sends a raw `BackTo(null)` through `commandNavigator()`, and calls `openScreen(..., true)`. Those navigator types are being replaced by the child navigator, which holds a `screenStack`, paired with a router, so this code has to move with them.

For the predicates, I want named checks that live with the domain model. The model package now has `isFeed()`, which compares the type against `CategoryTypes.FEED.categoryName`, and `isWeatherDetail(stringProvider)`, which compares the name against `R.string.MenuWeather`. Using those drops the dependency on `s` entirely. `isFeedItem()` keeps its null guard, so a null receiver is still never a feed. The story call passes the negated weather check as `isVisibleForFirstTime`, the parameter's new name in place of `isShowLoading`. I'll reword that comment so it describes the weather case instead of the helper. Screen tracking switches from `trackScreenView` to `track`, with the same legal and weather-detail events.

For navigation, I'll take the last entry of `mainNavigatorControllerProvider.commands` and return early if there is none, which matches the old `lastOrNull() ?: return`. If `navigator.navigator.screenStack.size > 1`, I call `router.backTo(null)`. In `BaseChildNavigatorController`, a `BackTo` with a null target pops while the stack is larger than one, so this lands on the root as before. Then `router.replaceScreen` swaps that root for the feeds fragment. The old `openScreen(..., true)` most likely meant replace, but that still needs a look. The feed item goes into the bundle under "feed_url" as a Serializable, as before, and a null item or null feed still opens nothing.

Two smaller pieces follow from callers. The listener interface probably now declares `pageChangeListeners` as a property, so an `override var` takes the place of the getter and setter. The documented behaviour stays the same: assigning a new list orphans listeners added to the old one. `isNotifying` becomes a public `@JvmField`, probably because code elsewhere needs to read or set it directly. That caller still needs confirming.

The content lookup is a real fix rather than a rename. `categoryItemsContent` is assigned from outside, and lookups run over `allItems`. Nothing guarantees the two stay in step, so after a reload the manager could search a stale tree. A setter that refreshes `allItems` from `listOfElements` on every assignment removes that gap. Assigning null gives an empty list rather than keeping the old items. I prefer this over asking every caller to remember a second assignment.

A test should pin these down. Setting the content fills `allItems`, and setting it to null clears it. An item named after `MenuWeather` fires the weather-detail event and opens its story with `isVisibleForFirstTime` false. A non-feed item is never treated as a feed, and null is not either. For navigation, start with a stack of several screens and open a feed item. The stack should end with a single feeds screen carrying the item under "feed_url". With no navigators registered, nothing should happen.